The GAM shop's stock table never follows changes to the shop's stock list. Replacing the list of shorts and leotards updates the model silently, so the table stays empty or stale. Stock changes should reach listeners the same way order changes already do.

Right now ModelBoutique.setStocks just assigns the new list. Unlike setCommandes, it fires no property change. The field comment even says that setCommandes is the only setter with change support. So a view that registers on the shop model never learns that the stock list was replaced. The stock controller is meant to reload shorts and leotards from the database and push them into the shop, and it can't drive the table that way. The obvious fix is to mirror setCommandes. I keep the old list, assign the new one, and fire PROPERTY_MODEL_STOCKS through changesupport with the old and new values. I prefer this to having the controller set the table input directly, because other code that replaces the stock list then updates the table too.

One edge case: firePropertyChange skips the event when the old and new values are non-null and equal. A fresh list with the same contents therefore won't re-fire. That's harmless here, since the table would show the same rows anyway. The first load goes from null to a list, so it fires, provided the listener is registered before chargerStocks runs. annee still fires nothing, and I should update that comment and the setter's doc. A test should check that setStocks delivers exactly one "stocks" event carrying the old and new lists.